The interstitial ad field on BillingViewModel, named billingRepository, is typed as e.g.b.b.a.z.a, an unclear name that hides what it holds. Everywhere an interstitial ad is stored, cast or passed should use the readable Google Mobile Ads interstitial type so the code is understandable and type-checks consistently.

Today BillingViewModel.billingRepository is declared as e.g.b.b.a.z.a, an unclear type name. Despite the field's name, PremiumCloseClickListener reads it and passes it to AdsKt.showInterstitialAd, so it really holds a loaded interstitial ad. The same opaque type shows up in SubscriptionViewModel, AppRepository.interstitialAd, HomeViewModel's LiveData fields, and the ad-loaded callbacks that cast their argument to it. I'm switching the field to com.google.android.gms.ads.interstitial.InterstitialAd and adding the import. I'll keep the field's name because PremiumCloseClickListener and other callers use it, and renaming would widen the change.

This only works if every holder, cast and consumer moves together. Otherwise assignments like activity.interstitialAd = interstitialAd, or reads of billingRepository, stop compiling, and a cast in a callback could fail at runtime. So the callbacks, listeners, observers and view models all move in the same step. I still need to check that AdsKt.showInterstitialAd's parameter type changes to match. HomeViewModel's native-ad LiveData moves to NativeAd alongside. The code has no behavior change to test, so a successful build is the main check. A test could still confirm that a loaded InterstitialAd ends up in billingRepository and reaches showInterstitialAd.